The user details screen doesn't compile. Its three ButterKnife bindings for the toolbar, tabs and view pager name no view ids, and the action bar setup calls the unclear methods `o(true)` and `u(...)`. The screen should build again and show a back arrow with the "My Details" title.

Right now `UserDetailsActivity` puts a bare `@BindView` on the `toolbar`, `tabLayout` and `viewPager` fields. That annotation needs a view id, so nothing binds and the code won't compile. After `setSupportActionBar`, it calls `o(true)` and `u(R.string.my_details)` on the support action bar. These short names aren't part of the action bar API anyone codes against. From the arguments, they are probably the home-as-up toggle and the title setter. I'll bind to `R.id.toolbar`, `R.id.tabs` and `R.id.viewpager`, and call `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.my_details)`. I'm keeping `ButterKnife.bind(this)` rather than switching to manual `findViewById`, because the sibling `MyDetailsFragment` also uses ButterKnife.

The layout for this activity still needs a check that those three ids exist with the matching view types. If not, binding will fail at runtime or the build will break. `getSupportActionBar()` can return null, but here it follows `setSupportActionBar`, so it should be set. The `transaction_id` extra handling stays as is. A simple instrumentation test should launch the activity and check two things: the up arrow is shown and the title reads "My Details".